The shared helper that positions popups relative to their anchor has a name that doesn't describe what it does well. Its name should read clearly at call sites like this positioner. Popup placement must stay exactly as it is today in both layout directions.

Right now the positioner finds the anchor center. It adds the high 32 bits of transformOrigin to anchorBounds.left for x, and the low 32 bits to anchorBounds.top for y. Each coordinate then goes through UiUtilsKt.clampOffset together with the matching dimension of popupContentSize and windowSize. The x call passes isLtr, which comes from layoutDirection. The y call always passes true. The result is packed with x in the high word and y in the low word. Nothing about that logic is wrong. The problem is only that the helper's name at the call site reads as a plain clamp, when it returns the position the popup should use.

I'll rename the helper at its definition in the Kotlin utilities and point both calls here at the new name. I won't keep an alias, because two names for the same thing would defeat the cleanup. The arguments, their order, the direction flag and the bit packing all stay the same. Other callers of the old name probably exist and still need a look. Alongside this, the widget config renderer's entry point is also getting a clearer name. A test should check that x and y come out unchanged for LTR and RTL, including anchors near the window edges.